The WeChat login callback activity's onResp method is indented with four spaces, while the rest of the file is probably indented with tabs. The file should read consistently so diffs stay clean and reviewers aren't distracted. This belongs to a wider tidy-up pass that also shortens fully qualified names in other files. The login callback's behaviour must not change at all.

The onResp override in WXEntryActivity passes non-SENDAUTH responses to super. For auth responses it takes the code only when errCode is ERR_OK. It stores that code in IWechatSdk.code and sets isGetCode, builds a JSON object with errCode and code (empty string when null), and hands it to CocosBridge.evalCocosTsScript under "wechatLoginCallback". It then calls finish. A JSONException is only printed. All of this logic is fine. The only problem is that the method body uses four-space indentation, which probably clashes with the tab style used elsewhere in the file.

I'll re-indent the method with tabs and leave every token exactly as it is. I won't fold in other cleanups here, such as splitting the JSON chain or handling the exception differently. The other files in this pass only switch fully qualified names to imports and drop the unused isSuEnable helper from DeviceHelper, and mixing behaviour changes into a formatting pass would hide them. No new test is needed. A whitespace-ignoring comparison should come out empty, and the project should still compile.